The outpatient payment tests create their Western-medicine prescription by writing prescription and drug rows straight into the tables, with a hand-set price of 12.50 per box, and then save the order separately. This skips the real prescribing flow: pharmacy stock is never deducted, catalogue prices are ignored, and nothing checks that drugs go back into stock when a prescription is refunded or withdrawn. The tests should create the prescription the way a doctor would, use the real price, and confirm that stock is returned on refund and on withdrawal after automatic dispensing.

Today `visit` builds an `OutPrescription` and an `OutPrescriptionDrug` by hand and inserts them through `OutPrescriptionMapper` and `OutPrescriptionDrugMapper`. It sets every field itself: prescription number "CF"+no, insurance code, audit flag "1", pharmacy "1", unit price 12.50, total 25.00. It then calls `outOrderService.saveOrder` with the 25.00 amount. Every later assertion depends on those numbers: the 115.00 charge, the 25.00 refund, the "12.5 / 25" text in the insurance-audit message, and the 25.00 self-pay on prescription pre-settlement. So the test covers payment only, not what a prescription sets off in the pharmacy.

I want the prescription to go through `OutPrescriptionService.savePrescription` with a `SavePrescriptionDto` and one `SavePrescriptionDrugsDto`. That service deducts pharmacy stock and saves the prescription order through `OutOrderService` itself, so the separate `saveOrder` call for type "20" goes away. The prescription number is no longer mine to choose. I read it from the `ResponseData` the service returns and keep it in a `prescriptionNo` field. Every place that used "CF" + no now uses that field: `checkItemStatus`, the recharge query on `out_order`, the audit-flag update, and `byPrescription.setPrescriptionNo`.

The service probably needs a few things the direct inserts never did. It likely checks for a medical record for the outpatient visit, so I insert an `out_medical_record` row with jdbcTemplate before saving. The drug needs dosing details: single dose, frequency code, medication days and pharmacy. The registration DTO probably needs a birthday, so I take it from the ID card number's date digits. I still have to confirm which of these the service actually requires.

The price now comes from the drug catalogue, not from my code. From what these assertions expect, the unit price is 18.50, so two boxes cost 37.00. The totals follow from that: the charge is 10 + 37 + 80 = 127.00. After a prescription refund, actual payment stays 90.00. The records become 37.00 and -37.00, and the audit-failure message reads 18.5 and 37. The insurance settlement line becomes "37.00 18.50 1", and prescription pre-settlement shows 37.00 self-pay. I also update the class comment to say 37 yuan.

To see stock, I add a `stock()` helper. It asks `SysServiceFeign.sysDrugPharmacyOutSearchByIds` for drug "1001" in warehouse "1" and returns the actual inventory. I use it in two places. In the WeChat partial refund, I read the stock before the refund and expect it to be 2 higher once the refund callback succeeds. In the online insurance case, the drug was dispensed automatically at settlement, so a platform refund should come only after the medicine is returned. There I call `withdrawalOfMedication` with an `OutPrescriptionDto`, expect code "200" and stock + 2, and then run the platform refund.

Reading stock before and after, rather than checking a fixed value, keeps the test independent of shared inventory that other runs or tests change. One edge case: the bank partial-refund path also refunds the prescription, but I leave that test without a stock check. What the test must pin down is that the prescription order created by the service joins the charge like any other order, that the refund puts exactly the prescribed quantity back into stock, and that withdrawal after settlement does the same.